Toggling notification options for a device that has no saved notification settings creates a new notifications row on every change, so duplicate rows pile up. Later edits should update the one row created first. When an existing row is loaded, the checkboxes should be properly initialised.

When the save path finds `mNotifId` empty, it fills in `device_type_id` and `device_id_fkey`, creates a random UUID for `_id`, fills in `is_new` and `event_type`, and calls `mResolver.insert`. The UUID is never kept. So `mNotifId` stays empty, and every later checkbox change takes the insert branch again, adding another row for the same device. The load path already stores `_id` into `mNotifId` for exactly this reason, as its comment says. The fix is to do the same after an insert: assign the UUID to `mNotifId` first, then put it into the values. After that, later saves take the update branch. I prefer this to re-querying the table after the insert because the ID is already known locally.

In the load path, when `moveToFirst()` succeeds, I also need to call `initCheckboxes()` so the checkboxes are set up before the row's values are applied. I should check what that method does with listeners, so that applying the stored state does not fire saves by itself. A test should toggle two options on a device with no row and assert that exactly one row exists and holds both values.